The monster spawning block's ability method names its local for the block above it `upBlock1`. There is no second such variable, so the trailing "1" means nothing and suggests something is missing. Related code has the same kind of vague naming, for example `newBlock` for a lamp block state in the light shard item, and `group` for item properties. I want these locals and parameters renamed so they say what they hold. Behaviour must not change at all: same spawns, same positions, same shard costs.

In the monster block entity's ability, `upBlock1` is read once from the block state above `pos`. It is then compared against several blocks in independent `if` checks, and each match spawns one or more entities at the shared `spawnpos`. There is no `upBlock2` or any other sibling, so the suffix only misleads a reader into looking for one. The fix is to rename it to `upBlock` and update every comparison that uses it. I could also collapse the independent checks into an else-if chain or a lookup map, which the repetition invites. That would change structure and could change behaviour if a block ever matched more than one check, so I'm keeping it a pure rename.

The same cleanup goes into the light shard item. There, `newBlock` actually holds a `BlockState`, so `lampState` describes it better, and the constructor parameter `group` is really the item `Properties`, so it becomes `properties`. The shard costs (one for a half lamp, three for a dark lamp) and the rule that nothing is consumed when there are too few shards stay exactly as they are. Other files get the same treatment. I still need to check that each of them is only a rename, and that no reflection, string lookup or serialized data depends on these local or parameter names. Locals and parameters probably can't be reached that way.

The existing comments note that the `ServerWorld` cast assumes a server world. I'm not touching that here. For tests, the goal is to pin down unchanged behaviour. Placing each trigger block above the monster block should still spawn the same entity types, with three entities spawned at one position for the last branch. Using a shard on half and dark lamps should still swap in the lamp block and take the same number of shards.